Subscribers to the user-info stream from the user account service sometimes stop getting updates, with no error, while they are still subscribed. Every live subscriber should keep receiving user changes until it disposes its own subscription, so screens showing account data do not go stale.

UserServiceImpl keeps each subscriber's ObservableEmitter in emitterMap, a WeakHashMap keyed by Int ids taken from emitterCounter. Those keys are boxed Ints that nothing else holds strongly, so the garbage collector may clear an entry whenever it likes, and emitUser then skips an emitter whose subscriber is still listening. Some small boxed values may be cached by the runtime while larger ones are not, so later subscribers are probably the ones that vanish, which makes the failure look random. The current doc comment even admits this.

I switch emitterMap to a plain HashMap so entries stay strongly held, and I rewrite the comment to match. Weak values or interning the keys would only hide the same problem. The catch is that the map no longer cleans itself. I still need to check that entries are removed when a stream is disposed and that emitUser skips or drops disposed emitters, as the new comment says; otherwise the map grows with every subscription. A test should subscribe many times, force GC, and assert that each live subscriber still gets the next emitted user. It should also assert that disposed subscribers leave emitterMap.